The helpers for channel posts have been gathered into one channel utility class, but the updates screen's adapter still goes through the older post-only helper. It should use the consolidated class for everything it does with channel posts: opening a post or channel, sharing, telling video posts apart, showing the call-to-action button and its link, and formatting the body. Nothing the user sees should change. Tapping a featured channel, sharing, the call-to-action button and video rows must behave exactly as today. What matters is that this screen stops depending on the old helper.

Right now the adapter reaches ChannelPostUtils from many places. The video row's click handler disposes holder.videoController and then calls openPost with the flag true. The share handler logs and returns when there is no channel uri, and otherwise calls sharePost. The three featured-channel cards (big, small top, small bottom) call openChannel when the uri is not blank. The post binding uses isVideoPost to decide whether a recycled video view is kept. It uses hasCallToAction to set holder.hasFooter, and the call-to-action text and url getters to fill ctaButton and extraInfo. It uses formatBody for the spannable body text. Further down, the list click handler sends posts with a call to action to openPost with the flag false, and the scroll logic uses isVideoPost to find video rows.

The cause is simple. The channel helpers now live in ChannelUtils, and two of the call-to-action accessors have new names there: the label comes from callToActionLabel and the link from callToActionUrl. The other entry points keep their names: openPost, sharePost, openChannel, isVideoPost, hasCallToAction and formatBody. So this file needs a changed import, and every call site needs to point at the new class and use the two renamed accessors.

I could instead leave ChannelPostUtils in place as a thin layer that forwards to the new class, and not touch the adapter. I would rather point the adapter straight at ChannelUtils. A forwarding layer keeps two names for the same behaviour, and the next person reading this screen would have to guess which one is meant. Whether ChannelPostUtils still exists after the move, and whether other screens still import it, is something I still need to check across the project. This file should not depend on that answer.

The risky part is argument order, because the two methods differ. openPost takes the activity, then the post id, then the channel uri, then the boolean. sharePost takes the activity, then the channel uri, then the post id. Each call keeps exactly its current arguments. The guards around the calls stay in the adapter and do not move into the helper: the blank-uri check and error log for featured cards, and the null-uri early return for sharing. The video click still disposes the controller before opening the post. The row click passes true, while the list click for call-to-action posts passes false, and those values stay as they are. I also have to trust, and probably confirm, that callToActionLabel returns the same text getCallToActionText did. The same goes for callToActionUrl, because hasFooter decides whether the button shows at all, and an empty label would produce a visible but blank button.

Beyond this file, any other caller of the old helper needs a look so the project still builds. The neighbouring new feed classes, such as the view cache and expand helpers, do not call these channel helpers in what I know of them, so they should not be affected.

For tests, the first check is that the project compiles with no remaining reference to ChannelPostUtils from this adapter. Beyond that, a test should pin down that hasCallToAction, callToActionLabel and callToActionUrl give the same results as the old accessors for a post with and without a call to action. It should also check that isVideoPost classifies content types as before, since both row binding and scroll-driven video handling depend on it. A light UI check should confirm that a call-to-action post opens its detail view from a list click, and that the three featured cards still open their channels.